The string helpers in this utility object use local names that are hard to read. `lenght` is misspelled, `lenght2` does not say which string it measures, and `cc` and `ab` say nothing at all. Anyone reading or changing `xorEncodeKey` or either `enCryptKey` overload has to work out what each variable holds. I want names that state their meaning, as part of a wider naming cleanup. Every output string must stay exactly the same, because other code depends on these encodings.

Today `xorEncodeKey` and the two-argument `enCryptKey` walk over each character of `value`. They XOR it in turn with every character of `key`. The first appends the result as a character. The second formats it with "%02X" and appends the hex text. The one-argument `enCryptKey` converts `value` to a byte array, XORs each byte with 20, and hex-formats it the same way. The logic is short, but the names hide it. `lenght` and `lenght2` give no hint that one is the key length and the other the value length, so the nested loop bounds are easy to swap by mistake. `cc` and `ab` are just as vague.

I will rename only: `keyLength` and `valueLength` for the two lengths, `hex` for the formatted pair, and `bytes` and `byteCount` in the single-argument overload. The code invites bigger edits, such as folding the key into one XOR value before the loop, switching `StringBuffer` to `StringBuilder`, or making `hex` a `val`. I leave all of these out so the change stays behaviour-neutral and easy to review. Loop bounds, the XOR order, the constant 20 and the format string all stay as they are.

The part of the object between these functions probably uses the same misspelled names, and it still needs a look so the file ends up consistent. Nothing outside the functions refers to these locals, so callers need no changes. To be sure nothing moved, a test should pin the exact output of each function for a few fixed inputs. That should include an empty key, an empty value, and non-ASCII text for the byte-based overload, whose hex output depends on the formatting of the XORed byte.